The fight tests are flaky. Several of them wait a fixed number of frames and then assert that something has already moved, such as a wave spawner, a sliding slash or a rabbit. Under a loaded machine or a slower frame loop the game has not always advanced that far, so the test fails even though the game is correct. The kill test also leans on mission-log progress and slot reuse, both of which are fragile. The suites should pass reliably on any machine while still checking the same behaviour.

The tests talk to a running frame loop on its own thread. Right now they call Game.frames(2) and then assert a position change, for example that spawners[0].x, p.x or animals[0].x has moved from the recorded value. That takes for granted that two frames are enough and that the loop keeps pace with the test thread, and that fails under load. The kill test is worse. It remembers e.id as a slot and waits until enemies[slot] is inactive or replaced. Then it asserts missionLog.progress equals 1. That ties the test to slot reuse and to mission bookkeeping, which has nothing to do with landing the kill.

I'll turn each fixed wait plus assertion into a Game.until condition with a descriptive label, so the test polls until the movement happens or until's own limit runs out. For the kill, I'll wait on e.getHp() == 0 and then wait for !e.isActive(). That checks the enemy dies and its slot is freed without caring who takes the slot next. The mission-progress assertion goes. It probably belongs in a mission test, if anywhere.

The same pattern needs applying elsewhere: MissionTest's result-text scroll and CampTest's double-tap walk. In CampTest I'll wait for tapTimer to reach 0 and for WALK to begin, then hold two more frames to confirm the walk holds. In the Game helper, press() should allow longer for the key to be consumed. playing() should also require loadProgress == 0, and the stage entry should wait out the player's autoWalk. With those, later assertions don't race with setup.